In the order style list, when loading a later page fails, whether from an API error or a response with null data, the page counter stays advanced. The next load-more request then skips a page, so rows go missing. A failed load should leave paging where it was, so retrying fetches the same page.

The response handler in this fragment treats `data.data == null` as an error: it shows a "数据错误" crouton and returns without touching the current rows. `onApiError` hides the progress and shows the error message. Neither path touches `currentPage`. It is probably incremented before the request goes out for load-more, though I still need to check the request code to confirm. If so, every failure silently consumes a page number, and the next scroll asks for the page after the one that never arrived.

The fix is to decrement `currentPage` in both failure paths, guarded by `currentPage > 1` so a first-page failure never drives the counter below 1. An alternative is to increment only on success, but that means reworking the request and refresh logic. Rolling back locally is the smaller change. A test should fail a page-2 load, then trigger load-more and assert that page 2 is requested again. A failed first load should leave `currentPage` at 1.